When the keep-server screen opens for a device that has no saved photos, the shared photo list keeps whatever an earlier device left in it. Those stale photos can then be sent with this device's data. A device with no photos should start with an empty photo list.

Today `Bimp.warrantyBitmap = items` and the `showPhoto()` check sit inside the block that builds `items` from the saved paths. When there are saved paths, each one becomes an `imageItem` with path and URL set to that path and upload status 1, and the shared list is replaced. When there are none, that block is probably skipped, so the assignment never runs. `Bimp.warrantyBitmap` is a shared static, so it still holds the previous device's photos, and `getInputData` reads those paths back.

I'll move the assignment and the size check after the block, so the list is always replaced, with an empty one when nothing is saved. `items` has to be declared outside that block for this to work, which I'll confirm. `showPhoto()` still runs only when the list is non-empty. A test should open a device with photos, then one without, and check that no photo shows and that the data `getInputData` returns carries no photo paths.